The page-loading task is private to its file, so the new reader screen cannot use it to fetch a page's verses. It also builds `Verse` with the `parentID`/`categoryID` argument names, which no longer match the model. The reader needs to load a page's ayahs through this task, and the file has to compile again.

Today `LoadPageVersesTask` is declared `private class`, so nothing outside its file can construct it. It takes a `DatabaseHelper`, a table name and the current page state, then walks a cursor and builds one `Verse` per row, in ParentID-then-CategoryID order. The reader screen lives in the `ui.quran` package. It now holds a `DatabaseHelper` and a `currentPage` `mutableIntStateOf` and needs exactly this loading, so the right fix is to drop `private`. Copying the cursor mapping into the screen would only duplicate it.

The `Verse` model probably now names its fields `parentId` and `categoryId`, so the named arguments here must change to match. The column names ParentID and CategoryID stay as the table defines them. Other callers that build or read `Verse` need a look for the old names. A test should load a known page and check that the ids and order come through correctly.